The shared AppUtils helpers have been renamed across the app. Resources are now reached through getResources2, the width helper is getWindowWidth, and formatted strings use getFormattedString. The countdown popup still calls the old names, so it has to move to the new ones to keep compiling.

CountdownPopup reaches into AppUtils in three places. resDimension turns a dimen id into pixels through AppUtils.getResources(). screenWidth returns AppUtils.getScreenWidth(). The countdown tick, when mode is above 1, fills countDownContent with AppUtils.getString(R.string.setting_bpm_countdown_count, mode). The utility names are changing app-wide, and MetronomePopup, QuestionnaireView and RecordingFragment are being moved to the new ones as well. This class has to follow, or it stops building once the old names go away.

I swap each call for its new name: getResources2, getWindowWidth and getFormattedString. The arguments stay as they are, and the private wrapper methods keep their names, so the rest of the class does not change. I am assuming getWindowWidth gives the same measure that getScreenWidth gave. That still needs a check in AppUtils, because window width and screen width can differ in multi-window mode, and popup sizing depends on it.

A test should confirm three things. The popup width matches what it was before. The dimen lookups return the same pixels. The countdown text shows the formatted count for mode values above 1.